This rate-app fragment no longer builds against the shared fragment and injection code, which is moving to Kotlin idioms. The screen's class name should be exposed the way the base fragment now expects. Argument delegates should rely on the standard library's delegate contract rather than a project-specific interface. Injection should go through the component's per-target entry point. The screen should behave exactly as before.

Today the fragment overrides a getClassName() function that returns screenName. Its FragmentArgumentDelegate implements the project's app.ui.PropertyDelegate<FromSource, Fragment, Any?>. onPreCreate calls component.inject(this). Sibling fragments are switching to a className property getter and to kotlin.properties.ReadWriteProperty, and the review fragment's injector moves to a named per-target method. So this fragment has to follow. I override className as a getter returning screenName. I implement ReadWriteProperty<Fragment, Any?> directly instead of aliasing the import back to the old name as the review fragment does, because the plain name reads more clearly. onPreCreate calls the component's per-target inject method.

getValue still returns FromSource. That is a narrower return type than the interface's Any?, and Kotlin allows it on an override. The setValue signature still needs a look, though: it must match ReadWriteProperty exactly. The read still throws when the fragment has no arguments, or when the stored value is not a FromSource. Injection has to stay in onPreCreate so the lateinit factory is set before the lazy viewModel is built. A test should check that className equals screenName, that the view model builds after injection, and that the argument round-trips through the delegate.